Golems summoned with the Golemancer's Core are built on the vanilla iron golem entity type. After a chunk reload or save/load, they come back as ordinary iron golems: they stop being infused and never leave as they should. The summoned golem should survive reloads with its custom behaviour intact.

Right now `GolemancersCore` constructs `InfusedIronGolem` with `EntityType.f_20460_`, the vanilla iron golem type. The object in memory is our subclass, but the entity is saved under the vanilla type's id. When the chunk reloads, the game rebuilds it from that id as a plain `IronGolem`, so the despawn timer and extra health are lost. Patching the saved data or intercepting load events would only work around this. The proper fix is to give the golem its own registered type, `INFUSED_IRON_GOLEM` in `EntityInit`, and construct the golem with it.

A new type needs supporting registrations. It needs iron golem attributes in the attribute creation event, or it cannot spawn. It needs iron golem-sized dimensions and a renderer, and `IronGolemRenderer` should fit since the class extends `IronGolem`. It probably also needs a lang entry. The test should check that looking up the golem's type key and creating a fresh entity from it gives an `InfusedIronGolem`, and that the golem is still removed after 1200 ticks.